The RTCM manager implementation is hard to read because many names are misleading or meaningless. The latest-listener field is misspelled, the SDK version constant carries an unexplained "2" suffix, the constant holding a host name is called a URL, parameters and locals use a member-style "m" prefix, and loops use one-letter variables. One extras value is also wrapped in a redundant double string conversion. I want these names cleaned up so the code says what it means. Behaviour, the values reported to the service, and the public API must stay exactly the same.

The class works, but several of its names get in the way of reading it. The field that remembers the most recent listener is spelled mLatestRtcmLister. The version string "2.1.7" lives in VERSION_2, even though no other version exists. The constant passed to setDefault_host is called URL, although it holds a bare host name. The anonymous Runnable in requestRtcmUpdate counts failed network checks in a field named no. Method parameters such as mGGA in getGGA and mParser in storeLocation, and the local mSignatureSoVersion, use the "m" prefix that this class otherwise keeps for fields. The handler and notification loops use l and cl. I want each name to describe its contents. Nothing about the logic is wrong, so this is purely a readability fix.

I plan to rename the field to mLatestRtcmListener and the constants to SDK_VERSION and HOST. The counter becomes failedChecks, the parameters become gga and ggaParser, the local becomes signatureSoVersion, and the loop and handler variables become listener and cloudLogDao. The comment in the constructor that refers to the host constant by name also needs updating, or it will point at a name that no longer exists.

Alongside the renames, the FIX_QUALITY entry in storeLocation currently wraps an already converted string in a second String.valueOf. The inner call returns a String, and the outer call returns that same String unchanged, so removing one layer cannot change the stored value. That is the only expression I touch. Each field stays in its own try block, and the entries keep their current order: FIX_QUALITY, SATELLITES_IN_USE, HORIZONTAL_DILUTION, DGPS_AGE, QUALITY_FLAG. I am deliberately not merging the try blocks. The comment above them explains that a missing field must not wipe out the rest of the extras.

Some things I leave alone even though they look tempting. The callback names onStatusChanaged and onRtcmDatachanged are misspelled too, but they belong to the listener interface, which users implement, so renaming them would break callers. The same applies to setDefault_host on the switcher. Parameter names on overridden methods like getGGA and on package-private methods like storeLocation are invisible to callers, so those renames are free. The constants are private final, so no other class can refer to them. mLatestRtcmLister, however, has package-private visibility. I still need to search the package, including tests, for any direct reference to it before renaming.

Every use has to move together. The latest-listener field is written in requestRtcmUpdate, reassigned in the removal path when the removed listener was the latest one, and read in the network-changed path that restarts the request. SDK_VERSION feeds the Track constructor and both branches of the Ntrip setting setup: setSdkVersion, setClientInfo, and the builder's sdkVersion and clientInfo. Missing any one of them is a compile error rather than a silent bug, which makes the rename low-risk.

Since behaviour must not change, tests should pin the outputs that the renames touch. The version reported in the Track and in the setting's sdkVersion and clientInfo should still read "2.1.7". The network-unavailable status should still fire once, after the counter reaches 5. Removing the latest listener should still promote a remaining listener, or null when none is left, so that a restored network restarts with a registered listener. The FIX_QUALITY and QUALITY_FLAG extras should still hold the same integer string for a parsed GGA sentence. If any of these differ after the change, a rename caught something it should not have.